When a call starts from the heart-beat match page, the second value returned by the call-price request is a price type. The page calls it a "VIP price", and when the live video screen opens it receives the stored online status in place of that price type. The video screen may then treat the call under the wrong pricing. The same value should travel unchanged, and under the same meaning, from the price request through the confirm and direct-start paths to the live video screen. The card match page should behave in the same way.

Today `RequestCallPriceDialog.PriceListener.onPriceSuccess` hands this page a price and a second int, which the page names `vipPrice`. If `isVideoCallConfirmPrice()` is on, `showVideoCallConfirmPrice` opens a confirm dialog that then calls `startMediaCallDirect`. Otherwise, if the user's asset is at least the price, `startMediaCallDirect` runs straight away, and if not, `showVideoCallNotEnough` is shown. `startMediaCallDirect` clears the video, sets friend status -2 and passes both values on to `startMediaCall`. Later `startVideoLiving`, when `liveUserWrapper` is not null, calls `fragment.startVideoLiving` with `callPrice`, `callOnlineStatus` and `callSource`. So the value from the price dialog never reaches the video screen as such; a stored online status does.

The card match presenter is being moved the same way. There the second argument becomes `priceType`, and its `dialog.startVideoLiving` gets price, price type and source. This tells me the shared contract has changed: the second value is a price type, and the base presenter probably stores it as `callPriceType` when `startMediaCall` runs. I keep this page in line with that. I rename the parameter to `priceType` along the listener, confirm and direct-start chain so no one mistakes it for a VIP price. In `startVideoLiving` I pass `callPriceType` instead of `callOnlineStatus`. Leaving the old name in place and mapping values somewhere later would keep the misleading meaning alive on one page only.

Some other code still needs a look. The fragment's `startVideoLiving` signature must take a price type in its third position. `startMediaCall` in the base presenter must really record the value it receives into `callPriceType`. Any other presenter that uses `onPriceSuccess` or `callOnlineStatus` should be checked as well. The not-enough path takes only the wrapper and the price, so it is unaffected. When the wrapper is null, no video screen starts.

A test should send a known price and price type through `onPriceSuccess`, once with confirm on and once with it off and enough asset. It should check that `startMediaCall` receives that exact price type, and that after `startVideoLiving` the fragment gets `callPrice` together with that price type, not the online status.